The logic that pushes the board up after a mismatched bottom row is hard to follow because its names say the wrong thing. The animation routine and its flag are named for "elimination" (xiaochu), though elimination is the other branch. The pixel shift is a bare "offset". The helper that empties the bottom row is called a "next layer" reset, and the row shift has "Flip" in its name but flips nothing. I want these names to say what the code does, so the rise and clear paths can be told apart, with no change in gameplay, timing or drawing.

At present, when the fourth block lands in `lastRow`, `count` goes past 3 and wraps to 0. If `isLastRowSame()` is false, `isXiaochu` is set, and each frame of the game loop calls `xiaochu()`. That adds 4 to `offset` and moves `blockOffset` for columns 0..3. When `offset` reaches 20 it clears the flag, zeroes `offset`, releases `isDown`, and calls `turnXiaochu()`. That in turn calls `shiftLastRowsFlip()`, which moves every row up, drops row 0, and puts `lastRow` into row 8. It then calls `resetNextLayer()`, which sets each `lastRow` slot to 9, the empty marker. If the row matches, `resetNextLayer()` runs straight away, `blockN` drops by 4, `isAnimBomb` is set, and `score` goes up by 10.

The trouble is only in the names. "xiaochu" means elimination, yet `xiaochu()` and `isXiaochu` drive the rise that happens when nothing is eliminated. The real clearing is in the other branch. `resetNextLayer` does not touch any "next" layer; it blanks the current bottom row. `shiftLastRowsFlip` only shifts rows upward. `offset` sits beside `offsetX` and `offsetY` and hints that it is a general scroll value, when it only counts the pixels of the rise. A reader of the fourth-block branch cannot tell the two paths apart by their names.

I will rename and not restructure. The animation is named for what it does: `isRising`, `riseOffset`, `animRise`, and `finishRise`. The helpers become `clearLastRow` and `shiftRowsUp`. I will also update the English comments that name the old identifiers, including the ordering note that says the shift must copy `lastRow` into the board before it is blanked. I could also merge `finishRise` into `animRise`, or stop reassigning `riseOffset = 0` in both places. But that would change the shape of the code in a change meant to be pure naming, so I will leave the duplication alone. The Chinese comments stay, even though the ones above `riseOffset` and `isRising` still speak of elimination (消除).

`drawBombExp` also reads the offset to place the explosion. The rename still fits there. The explosion comes from the matching-row branch, which never starts a rise, so the value there is probably 0 whenever the bomb is drawn. The reset block that clears `isMoving`, `isFalling`, and `isAnimLocation` must clear `isRising` in the same place. The loop check that calls the animation must switch to the new flag and method together, or the rise will never run.

The fields being renamed are public: `offset`, and the boolean `isXiaochu`. Before I commit, I still need to search the project for any other class that reads or writes them. Nothing else is meant to change, so I expect no outside use, but I should confirm it rather than assume. The private methods only need their call sites in this class updated.

A test should show that behaviour is the same. After four mismatched blocks, the rise takes steps of 4 pixels until it reaches 20. It then leaves `riseOffset` at 0, `isDown` false, and `blockOffset` zeroed for columns 0..3. Row 8 should hold the old bottom row, and every `lastRow` entry should be 9. A matching row should still clear with +10 score and `blockN` reduced by 4, without setting the rising flag. A game reset should clear the rising flag.